The main view keeps its voice-recording popup in a field called session and its profile popup in a field called recorder, and the voice-message view also calls its recording popup recorder. These misleading names make the popup lifecycle hard to follow. The fields should be named for what they hold.

In ViewMain, `session` holds a VoiceRecordPopup and `recorder` holds a ProfilePopup. `isRecording()` and `onDestroy()` use `session` to check for the recording popup and to stop it. In ViewBoxVoiceMsg, `recorder` holds a VoiceRecordPopup. So in one class `recorder` means the profile popup and in the other it means the recording popup. Anyone reading UserPopupClickListener's `owner.main.recorder.dismiss()` would reasonably assume an audio recorder. I rename the ViewMain fields to `recordPopup` and `profilePopup`, and the ViewBoxVoiceMsg field to `recordPopup`, so the same kind of object has the same name in both views.

This is purely a rename, so behaviour must not change. Every reference has to follow: the touch listeners, the dismiss listeners, UserPopupClickListener, PopupDismissListener3, ViewMainItemClickListener, and VoiceMsgHandler. I also need to update comments that mention the old names. Other files probably touch these fields too, so I'll search the whole project before compiling. The compiler will catch any missed field reference, and the existing recording and profile popup flows should behave exactly as before.